ImageLoader's two with() entry points call an unclear single-letter API (e_2.a for a Fragment, e_2.b for a Context) instead of Glide's real, readable entry points. We want ImageLoader to go through Glide's public with(...) calls, in line with the rest of the image code moving to Glide's named API. Callers should still receive an ImageRequestManager, so the code stays maintainable without behaving differently.

Right now ImageLoader.with(Fragment) returns e_2.a(fragment) and with(Context) returns e_2.b(context), each cast to ImageRequestManager. The names are unclear, and the related classes are moving to Glide's named API, so this class has to follow. ImageRequestManager now extends RequestManager, and ImageRequestBuilder extends RequestBuilder. I am replacing the import with com.bumptech.glide.Glide and calling Glide.with(fragment) and Glide.with(context). Both calls resolve as Java overloads on the argument type. I am keeping the casts, and I am updating the class comment so it names Glide instead of e_2.

The risk is that each cast only holds if Glide's request manager factory builds ImageRequestManager. A GeneratedAppGlideModuleImpl now supplies a factory that does this. I still need to check that Glide actually picks that class up, and that AppGlideModule exists. A test should call both with() overloads and confirm that no ClassCastException is thrown. It should also confirm that loadImage and asBitmap return ImageRequestBuilder instances.